When I hold down a line in the reader and write a note on it, the note loses what it was about. The contents screen's notes tab does not list it, and the user's notes page shows the note text without the line I held or the chapter it came from. A note should keep its quoted line and chapter title. It should then appear both in the contents' notes tab and in the user's notes, showing the line and chapter alongside what I wrote. Without that, notes can't be recognised or traced back to a place in the book.

When a line is long-pressed, `SimpleReaderView` builds a `PagePositionRecord` from the line's indices and chapter index and passes it to the selection menu. It never sets the record's original text or chapter title, even though `line.getContent()` and `pi.getChapterTitle()` are right there. The note editor and the saved note therefore carry positions but no quote and no chapter. That explains why the user's notes detail shows only the typed text. The fix at the source is to call `setOriginalText(text)` and `setChapterTitle(...)` on that record before it goes anywhere.

The contents' notes tab has a second problem. `FragmentNote` casts each adapter item, and the loaded list, to `NotePosition`. Its `copyNote` also rebuilds `NotePosition` objects for two of the three rows per note. The records coming through are probably `PagePositionRecord` now, so the casts don't match and the tab ends up empty. I could convert records into `NotePosition` somewhere upstream, but that keeps two parallel types for one concept. Switching `FragmentNote` to `PagePositionRecord` throughout is simpler: `onNotesLoaded`, `finishWithNote`, the popup handler, and `copyNote`. I still need to check that the `PagePositionRecord` constructor used in `copyNote` carries over the original text and chapter title. If it doesn't, the copied rows with item types 1 and 2 would show blanks even though the first row is fine.

To drive the contents screen the way a user does, the tabs need titles. `FragmentDirAdapter` doesn't override `getPageTitle`, so there's no tab text to tap. The existing bookmark test reaches into the `ViewPager` with `setCurrentItem(1)`. I'll have `getPageTitle` return the entries of `R.array.book_dir_tabs`. Then the bookmark test can tap "书签" and the new assertions can tap "笔记", which no longer depends on tab order.

In the reader test, I'll read the quote from the editor's `act_book_note_add_text` view before saving, because that is the line the user actually held. I'll also save through `tap` rather than `performClick`, so it goes the same way as the other taps. After the result comes back to the reader, the test opens the menu, goes to the contents, and taps the notes tab. It then waits for both "水声不停" and "第一章 长河". At the end, the notes detail must show the quote and the chapter title. The quote must also be non-empty, otherwise matching an empty string would pass trivially.

Other places that still use `NotePosition` for reader notes probably need the same look. I'll search the project for remaining casts to it before settling on this.